When a snackbar helper in SnackBarUtils is called with a null view, it crashes instead of quietly doing nothing. Callers sometimes have no view, for example after a screen is torn down, and a missing view should never bring the app down.

In both helpers, the snackbar is built only when the view is non-null, and the code otherwise falls through with snackbar and layout set to null. The existing comment says that in that case a TextView cast further down throws, so any caller passing a null view hits an exception. The cast is not null-tolerant, so the crash happens whenever the view is absent.

The simplest fix is to return early right where layout is computed, using an elvis return on the nullable cast. I'd rather do that than make every later access null-safe, because nothing useful can happen without a snackbar. The existing null check on layout then becomes redundant but harmless, so I leave it. The same pattern sits in the second helper, the one with the 6000 duration, so it gets the same guard. I also rewrite the comment so it describes the new behaviour. A test should call each helper with a null view and check that it returns without throwing. It should also check that a non-null view still shows the snackbar.